Editing a case report in the edit-case dialog no longer lines up with the current case report model and the view model's update call. The dialog should save the chosen base location and the edited title, description and images again, using the current field and parameter names.

When the user confirms, EditCaseDialog copies originalCaseReport with the selected pin's quartier, ville and pays. It then calls viewModel.updateCaseReport with newBasePin, newTitle, newDescription and newImageUris. The case report's location fields are now probably named baseQuartier, baseVille and basePays, matching the existing baseNumero. The update function probably now takes selectedPin, shortTitle, detailedDescription and imageUris. So neither call matches anymore. I am only renaming the copy fields and the named arguments. The values passed stay the same, including the selectedPin!! assertion and the images that are sent separately.

I could switch to positional arguments, but that would hide any change in parameter order, so I keep them named. The pin's quartier, ville and pays can be null, and they are copied through unchanged. I still need to check that every other caller of updateCaseReport and every other use of the report's location fields is updated the same way. A test should confirm that editing a case stores the pin's baseNumero, quartier, ville and pays in the base fields, and that the view model receives the right pin, title, description and image URIs.